The codebase has redundant casts: `(String)` around `MerlinPrefs.get(...)` results, a double `(Map)` cast, and a `(double)` on a return value. They add noise and probably trigger compiler or IDE "unnecessary cast" warnings. The cleanup should remove them while keeping behavior exactly the same.

In the Screenshot op, the chooser's initial directory is a ternary. It picks `lastFile.getParent()` when there is a last file, and otherwise `(String)MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF)`. `last` is assigned straight from `MerlinPrefs.get(...)` into a `String` with no cast, so `get` probably already returns `String`, which makes the cast dead weight. The same pattern shows up in ExportIfc, Save, Import, WriteMesh, WriteVis, ExportObj and SaveOutputLogAction. I'm dropping the cast everywhere instead of changing `MerlinPrefs`.

The same pass covers other spots. In Prob, `getOrDefault` on the env map already returns `String`, and a `(double)` cast on a return value that widens implicitly can go too. In DoorUsageWriterJson, `(Map)((Map) x)` collapses to a single `(Map)`. In every MerlinPrefs case the argument type and the overload resolution should stay `String`, so nothing moves at runtime. Compiling cleanly is the real check. No new test is needed; existing file-chooser behavior should be unchanged.